Two bugs in the message helper need fixing. The seven-parameter generateMsgParms overload returns an array with eight slots, so callers see one extra null entry. Also, getUserMessage throws a raw NullPointerException when neither the named bundle nor the default property file can be found. The array should hold exactly the parameters passed, and a missing bundle should be reported as a missing resource, not a crash.

The seven-argument generateMsgParms allocates new Object[8] and fills only indices 0 through 6, so slot 7 is always null and any caller that checks the length sees 8. The fix is to size the array to seven so it matches the parameter count. In getUserMessage, when the cache lookup misses I call getResourceBundle. That returns null if both the locale-specific bundle and the default property file fail, and I then put that null straight into rbh. rbh is a Hashtable, which rejects null values, so the put throws NullPointerException before the message lookup is even reached.

I'll only cache non-null bundles. Skipping the put alone would just move the NPE to rb.getString, though, so inside the existing try block I'll throw a MissingResourceException naming the bundle and key when rb is still null. That way it goes down the same path a missing key already takes, whatever the catch currently does for that case, and I don't need a second error path. Not caching the null means a later call retries the lookup, which is fine if the bundle appears later. The getResourceBundle javadoc currently says the null is cached, so I'll correct it.

Tests should check that the seven-parameter overload returns length 7 with the values in order. They should also check that a nonexistent bundle name no longer produces an NPE and behaves like a missing key.